After a batch update in the discount dialog, asking the dialog for its parameter string runs the discount validation again. If the entered value is out of range, the user is prompted a second time, even though the batch update has already finished. The parameter string should report the discount that the batch update actually accepted, with no new prompt and no new check.

Right now `getParam()` builds "DISC_CHR^=^<text>^DISC_NUM^=^<value>" by calling `getDiscNum()` each time. That call re-runs validation, and the doc comment on `getParam()` says a value above 100 prompts again. So a caller that reads the parameters after the dialog closes can show the user a second warning. It can also get a value that no longer matches what the update used, for example if the text field changed in between. The confirm path already calls `getDiscNum()` once before it applies the update. The fix is to keep that result in a new field, `confirmedDiscNum`, and have `getParam()` report the field.

I store the value right after `getDiscNum()` returns and before the null check. That way a rejected entry still records null, and `getParam()` keeps printing "null" for DISC_NUM, which matches the documented format. If the user never confirms, the field stays null, which also fits. The text part still reads `discChrTextField` live. A test should check two things: a valid input such as "10" gives "DISC_CHR^=^10^DISC_NUM^=^10", and calling `getParam()` causes no prompt. I also update the javadoc to match.